Across the codebase, version checks compare SdkVersion.sdkVersion against bare API-level numbers such as 19, 8 or 17. That makes it hard to see which Android release each guard targets, and easy to choose the wrong one. The checks should name their release, without changing any behaviour.

In SetFullScreen.setFullScreenMode, the method returns early when SdkVersion.sdkVersion is below 19. Otherwise, when fullScreen is true, it sets the immersive-sticky, hide-navigation and fullscreen flags on the decor view. The 19 means nothing unless you already know it is KitKat. The same bare-number pattern shows up in the other helpers: 5, 8, 10, 11, 13, 16 and 17, plus @TargetApi(8). I'm replacing each number with the matching Build.VERSION_CODES constant, here KITKAT, and adding the android.os.Build import.

I'm keeping the comparisons against SdkVersion.sdkVersion and not switching to Build.VERSION.SDK_INT. The project routes version reads through that field, probably so tests can override it. The constants are compile-time ints equal to the old literals, so every bound and operator stays exactly as it is. The main risk is choosing the wrong name, for example GINGERBREAD_MR1 for 10 or HONEYCOMB_MR2 for 13, so each mapping needs checking. A test can pin the boundary: with sdkVersion at 18 the window is left alone, and at 19 with fullScreen true the flags get set.